Restarting a stopped Data Pump job with wait enabled does not recover when the first attempt fails because the job is not yet attachable (ORA-31626: job does not exist). The retry that should follow fails too, because it reruns a statement that the first attempt already closed. A restart should keep retrying while the job is not attachable and then go on to finish normally. Any other error, such as ORA-39002, should still surface right away. Without this, restarts fail in situations where one more try would succeed.

In restartJob, the statement for RestartJob.sql is prepared and bound once, before the retry loop: the job name, then the owner taken from the first word of the user string (or an empty string), then "wait" or "". Each pass of the loop hands that same pStmt to execute with closeFlag set to true, so the first attempt closes it. If that attempt throws ORA-31626 and the loop tries again, the second execute runs on a closed statement. A real driver rejects that, so the retry meant to ride out the not-yet-attachable window can never succeed.

My fix is to work out the owner string once, ahead of the loop, and then prepare and bind a fresh PreparedStatement inside each attempt. Keeping one statement open and passing closeFlag false would mean changing how execute manages the statement's lifetime and tracks completion, and other callers depend on that behavior. Preparing per attempt costs little and leaves execute alone. I don't intend to change which error codes the loop treats as retryable. That classification sits inside the loop, and the test should confirm it still holds.

The test needs a fake JDBC connection built from dynamic proxies. Each prepareStatement call returns a statement that remembers whether it was closed and throws if it is executed after closing. A shared counter hands out the given errors in order, one per execution, and after that executions succeed. With ORA-31626 queued, I expect exactly two executions and didLastExecuteFinish to be true. With ORA-39002 queued, I expect one execution and that error rethrown, so a non-retryable error is not retried.